The test helper that auto-answers modal input dialogs sometimes hangs or throws. A dialog may be found with an empty content pane, or get its answer before it is fully shown and then stay open. The helper should cope with both and let the test round finish.

Dialogs.run starts a Swing Timer at 50 ms. On each tick it scans Window.getWindows() for showing JDialogs. For each one it casts component 0 of the content pane to JOptionPane. If that pane already holds a value, it skips it. Otherwise it sets the reply and then OK_OPTION. There are two flaws. A JDialog can be showing while its content pane is still empty, so getComponent(0) throws. Also, if the value is set before the dialog is ready, the option pane does not close it. Later ticks then see a value and skip it forever, which probably leaves the modal call blocked.

I'll check the component count before the cast. When a value is already set but the dialog is still visible, I'll hide it with setVisible(false) instead of skipping it. I'll keep the UNINITIALIZED_VALUE check as the marker of "already answered", since the answer should not be applied twice. A test should show a dialog, set its value early, and confirm the round still returns.